Every screen that talks to the news server still runs its own request and parse on a background thread and delivers the result to the UI. The article detail screen, the image viewer, login, ask-the-government submit and search each repeat the same steps. This duplication makes the screens hard to keep consistent and leaves the request-and-deliver logic in many places. What's wanted is one shared way to make a request off the main thread and get the parsed result back on the main thread, with article loading usable the same way from any screen.

Today loadArticle in NewsDetailService is a blocking call. It calls HttpUtil.doGet on getArticle?aid=, returns null for a missing body, and tries to build a JSONObject, returning null if that throws a JSONException. Both the detail view's initView and ImageViewActivity wrap it in an anonymous AsyncTask on THREAD_POOL_EXECUTOR. Each then checks article != null && !isFinishing() in onPostExecute before touching views. The same wrapper appears in login, ask-gov submit and search, and the member presenter keeps its own main-looper Handler.

I want HttpUtil to own the threading through getAsync(url, reply). The reply parses the body on the worker thread and is handed the result on the main thread. For articles, I'm making ArticleReply an abstract class that implements HttpUtil.Reply<JSONObject>. It fixes parse to the old null-on-missing-or-bad-JSON behaviour, so callers only write onReply. I'm choosing this over keeping a blocking loadArticle and wrapping it, because wrapping just moves the AsyncTask boilerplate around. Parsing also stays off the main thread, as doInBackground had it.

Callers keep their null and isFinishing() checks, since a reply can still arrive after the activity closes, and both detail screens need updating. The remaining HttpUtil.doGet callers probably still need a look. A test should check three things. parse returns null for a null body and for malformed JSON, and returns the object for valid JSON. onReply runs on the main thread. A null article leaves the views untouched.